The local flag in `CertificateProbe.probe()` is called `isPinned`, but all it records is that the TLS handshake threw `SSLHandshakeException`. The name claims more than the code checks and misleads readers. It should be renamed to say what it tracks, with behaviour unchanged.

Right now `probe()` starts with `isPinned = false`. Only the `SSLHandshakeException` catch sets it to true, and the method returns it. The comment above it already says this: timeouts, DNS or connect failures, other errors and an accepted certificate all give false. The name `isPinned` suggests the method checked pinning. It did not. It saw the handshake refused, for whatever reason. I'm renaming the variable to `rejected` so it matches the comment and the "certificate was rejected" note in the catch block. A rename is enough; I don't want to change the return type or split the failure cases in this cleanup.

This is a local variable, so callers are unaffected. The same naming pass also touches the results screen: `PREFS_TEST_ID` becomes `ARG_TEST_ID` because it is a navigation argument key, and a lambda parameter and a method parameter are renamed. Any test should still check that only `SSLHandshakeException` makes `probe()` return true, and that a timeout returns false.